The distance helper class reads untidily in a few places, and that makes it harder to maintain than it needs to be. Both distance methods name the target point `l2`, which says nothing about its role. The poi loops wrap a smart-cast variable in parentheses that serve no purpose, and one assignment has a stray double space. I want these spots cleaned up so the code reads clearly, with behaviour unchanged: the same distances, the same formatted strings and the same sorting values.

Today the string-formatting distance method and `calcDistanceInMeter` each build a `Location` from `provider`, set its latitude and longitude from the `LatLng`, and pass it to `location.distanceTo`. The temporary is called `l2`, which only hints that it is the second of two locations. I'll rename it to `target`, since it is the point being measured to. The variable is local, so nothing outside the method sees the name, and `distanceTo` keeps getting the same object.

In the poi loops, the `MobileWasteUnits.MobileWasteUnitPoi` branch writes `(poi).sortingName` and `(poi).sortingDistance`. The parentheses do nothing, because `poi` is already smart-cast inside the `when` branch, and the toilet branch right below already writes plain `poi.`. Dropping them makes the branches consistent. The double space after `=` in the mobile-waste-unit distance line is also cleaned up. The toilet branch keeps its double space, so a wider formatting pass may follow later. I'm not touching the `isDefaultLocation` early return, the metre and kilometre threshold, or the string formatting.

This fits with similar tidy-ups elsewhere in the same change: the `selectBottomNavigationItemByid` name is corrected, the `filter_toxix_waste` property name is fixed while its stored key string stays the same, and literal month numbers are replaced with `Calendar` constants. None of it should change behaviour. A test should pin the unchanged results: `calcDistanceInMeter` gives the same integer for known coordinates, the formatted string is empty for the default location and uses metres below a kilometre, and a mobile waste unit's `sortingName` stays "Schadstoffmobil".